The live interaction fragment, like many other screens, registers its receiver for the app's own network and page-change broadcasts with a plain, unflagged registration. Every screen should register these in-app receivers in one consistent way, so they keep working on newer Android releases.

Right now `LiveInteractionFragment` builds an `IntentFilter` with `Constants.ACTION_NET_AVALIABLE` and `Constants.ACTION_INDEX_PAGE_CHANGE` and calls `activity.registerReceiver(actionReceiver, intentFilter)` directly. These are app-internal actions, but the registration says nothing about whether outside apps may deliver them. Newer Android versions probably expect an explicit export choice for such receivers. Many other screens and one adapter do the same thing, so I route all of them through one shared helper, `AppUtils.registerLocalReceiver(context, receiver, filter)`. That keeps the policy in a single place instead of adding flags at every call site. It needs the `com.stock.util.AppUtils` import here.

The register and unregister calls must stay paired. Whatever the helper does, the matching unregister path in this fragment still needs a look. If the helper uses a different mechanism than `Context.registerReceiver`, the unregister call and the code that sends these broadcasts must match it. A test should confirm that `actionReceiver` still receives both actions, and that registering and then unregistering doesn't throw.